The pen type, pen size and eraser size popups each wire their own row of buttons and track the selected one separately, so they can drift apart. They should share one behaviour for wiring taps and marking the selected button. The eraser width callback must keep working with the reworked eraser picker.

EraseSizeCallback implements the listener nested in the eraser picker and, per its comment, updates the eraser size icon and the eraser width in the paint state while keeping eraser mode. The eraser picker is being rebuilt in Kotlin as EraserSizePicker on top of a shared button-row base, alongside the pen size and pen type pickers. The nested listener keeps its name, OnEraseSizePickerListener, and its single method onEraseSizePicked taking a non-null Float. From Java that should be a primitive float, so the callback's existing override should still match. Here only the import and the implements clause need to move to the new class name; the callback body can stay as it is.

I still need to find every other Java or Kotlin reference to the old EraseSizePicker, probably where the popup builds the picker and calls setSelectEraseSize and setOnEraseSizePickerListener, and update them too. Otherwise the build breaks. A test should check that tapping each of the three buttons delivers 40, 70 or 100 to this callback. It should also check that setSelectEraseSize shows the selected icon on the matching button only, and that a width with no matching button marks none.